The in-app web page tests leave gaps, and the main screen they open keeps listening on the event bus after each test ends, so later tests can pick up stray page starts. The tests should end the main screen cleanly. They should also pin down how a web page behaves. A phone link should start a call intent. A WeChat link should be ignored. An ordinary link should load in place. A title that is only an address should fall back to the app name. A gateway error page should show the offline view. A discovery lecture page should hide its title bar. JS bridge calls should work from the WebView's own thread. The my-tab tests also need to reuse these helpers.

Today mainAt builds the MainActivity through the shared launch helper and never tears it down. MainActivity and its fragments probably register observers on LiveEventBus. Those observers then stay alive for the rest of the run. Once the my-tab tests start posting JumpBean codes on the bus, a main screen left over from an earlier test could react and start pages of its own. To stop that, I will build the activity with Robolectric.buildActivity and keep the controller in a static field. A helper, also run from an @After method, will then pause, stop and destroy it. The helper has to cope with no controller at all, for tests that never opened the main screen or failed before doing so, so it checks for null and clears the field afterwards. Keeping the field static lets the new my-tab test class import mainAt and closeMain and get the same cleanup in its own @After. That class still allows for screens from earlier tests hearing a post, so the cleanup is not meant to be airtight.

The bridge test now calls toKefu, toPay, toShare and goBack directly on the main thread. A real page calls a JavascriptInterface method on the WebView's own background thread. Code that touches views or shows dialogs straight from the bridge would probably fail there, yet the test would still pass. I will run each call on a separate thread named after the Java bridge, join it, rethrow anything it threw as an AssertionError, and then idle the main looper so that anything the call handed to the main thread takes effect. The share check becomes stronger too: it looks for 朋友圈 in the dialog text instead of only checking that some dialog is showing. The customer-service dialog leaves this test, since customer service is one of the jobs the my-tab tests cover. I will also use assertSame instead of comparing references inside assertTrue, so a failure gives a readable message.

Link handling and titles get their own test. It opens contentList and drives the WebViewClient and WebChromeClient through the shadow WebView. A tel: URL should start an ACTION_VIEW intent with that data. A weixin:// URL should start nothing and leave the last loaded URL unchanged. An http page URL should load in the view. On titles, a title that is the page address should leave the bar at 日视之源. A 502 Bad Gateway title followed by onPageFinished should make the offline view visible. The test pins the behaviour, not how WebviewActivity reaches it.

In the discovery test, clicking an expert lecture currently only checks the started URL. I want to open the lecture's WebviewActivity, check that it loads the expert lecture detail URL, let the page load, and check that the title bar is gone, because these detail pages draw their own header.

In the message test, the check comparing the id that the fake server returned with the parsed MsgBean's id says nothing about marking the message read. I will drop it and keep the hasRead check.

The my-tab tests also need to click an entry in a dialog by its text. I will add a click helper that finds the TextView with that exact text and then walks up to the nearest ancestor with click listeners, because rows often hold the listener rather than their label. A recursive find returns null when nothing matches. The now unused ShadowWebView import goes, and discovery and the bridge test declare throws Exception for the helpers they call.